Check constraints that say the same thing still count as different when one side writes "not equal" as != and the other as <>. The schema diff then reports a spurious check change. That is churn or a needless migration. Both spellings should compare as the same condition.

Right now sameCheckCondition compares two expressions after condition() normalises them. It removes white space, double quotes, backticks, parentheses and square brackets. It also removes PostgreSQL casts like ::text and lower-cases the result. Nothing treats != and <> as the same, though. A check written one way in the model can come back from a database catalog spelled the other way, probably because an engine rewrites it on storage. Those two strings differ, so the diff sees a changed constraint.

The smallest fix is to replace != with <> inside condition(), so both spellings land on a single form. I do it after the cast stripping and before lower-casing; the order doesn't matter for these symbols. This is a plain text replace, so a string literal in a check that contains "!=" would get rewritten too. That is the same kind of loose treatment the code already gives quotes and parentheses, so I accept it. The Javadoc has to list the new equivalence. A test should assert that "a != b" and "a <> b" compare equal, and that "a <> b" and "a = b" still do not.